The language data is being merged into one shared language class, and the language spinner adapter must keep working with it. Both the selected item and the drop-down rows should still show each language's stored name, such as "English" or "Auto".

The adapter fills two views from a LanguageInfo: the collapsed one, centred, and the drop-down row, which is also single-line, centred and ellipsized at the end. Both call item.getName(). In the merged LanguageInfo, the string the app stores and looks languages up by is the languageKey field, read through getLanguageKey(). getName() is probably gone or no longer means that. So both calls must switch to getLanguageKey(). The other users of this value are moving to the same accessor: LanguageItemComparator's "Auto" check and LocaleMapper.toLocale. Doing the same here keeps displayed text, the comparator's "Auto" check and the named cases of locale mapping on one value.

I could show the localized name through nameResId and getString, as CountryLanguageAdapter does. That would change what users see, though, so it is a separate decision. The rest of the view setup stays as it is. A test should check that both the selected view and the drop-down row show the key, including "Auto".